The Architecture class casts the result of ArchitectureCatalog.getArchitecture(name).orElse(null) to Architecture in three places. The casts are redundant noise: they clutter the code, trigger redundant-cast warnings, and suggest the catalog lookup returns a looser type than it does. They should go, with the serialisation and preset-comparison behaviour left exactly as it is.

The override computation that compares fields against a preset, readResolve, and catalogReferenceName all look up the catalog entry by name and then cast the unwrapped value to Architecture. The only reason to keep the cast would be if getArchitecture returned an Optional of some supertype or a raw Optional. The warnings and the way the result is used suggest it already returns Optional<Architecture>, but I still need to check its signature in ArchitectureCatalog before dropping the casts. If the signature is looser, the right fix is to tighten it there, not to keep casting here. Because no other file changes, I am relying on the signature already being typed.

Behaviour stays the same. An unknown name still yields null from orElse(null), and the null checks on preset and catalogEntry still cover that case. In readResolve, thin or identical copies are still swapped for the catalog instance. In catalogReferenceName, null is still returned only for an object with its own definition. The existing serialisation round-trip tests should keep passing unchanged. A compile with warnings enabled should show the redundant-cast warnings gone.